The new-post screen's image cropping no longer builds against the current Android Image Cropper (canhub) library: the `options { ... }` builder it relies on is gone. Cropping has to keep working with the same settings as now: touch guidelines, rectangular shape, no overlay, rotation allowed, free aspect ratio, JPEG at quality 60, and the "save" button title. Otherwise users cannot attach cropped photos to posts.

Today `launchCropImageActivity` in `NewPostFragment` passes the result of the library's `options { }` DSL to `cropImage.launch`, calling setters such as `setGuidelines`, `setFixAspectRatio(false)`, `setOutputCompressQuality(60)` and `setCropMenuCropButtonTitle`. That helper and its setter-style API are not in the newer canhub cropper, so the import and the call both fail. The library now wants a `CropImageContractOptions` wrapping a `CropImageOptions`. I'll construct those directly with a null URI, as the old builder did, and assign the matching properties inside `apply`. I'm choosing this over writing a local `options` helper that copies the old DSL, because the other crop launchers in the app move to the same direct form, and one idiom is easier to keep consistent.

Each setter maps one-to-one onto a property, so behavior should not change. Free aspect ratio and JPEG at quality 60 stay as they are. The `CropImageView` import is still needed for the enums, and the old `options` import has to go. Other fragments need the same conversion, including the profile screen, where the requested size becomes the output width/height fields. A quick check should confirm that the crop screen opens with the overlay hidden, that the button reads the save string, and that the result still comes back through the existing contract callback.